When a Zebra printer is the chosen model, opening the printer status dialog from the toolbar shortcut or from the configuration screen freezes the screen for the whole connection check. That includes every pause and every retry, and a slow or unreachable printer can leave the UI stuck for several seconds. The status check should run without freezing the screen. The dialog should open right away with its progress indicator visible, and then show the result, for example CONECTADA, once the printer answers. There should be a test that shows the screen stays responsive while the Zebra is checked.

Today checkPrinterConnectionZebra wraps its async work in runBlocking, and its own comment says the caller's thread is blocked for the whole check, including every delay and retry. The caller is the dialog running on the main thread. So the 500 ms settle pause after open, the wait loop while numberOfFormatsInReceiveBuffer is above zero, the retry loop of up to three attempts, and the blocking Zebra calls (connection.open, printer.currentStatus, connection.close) all hold the UI. That is the freeze.

I want to make the function suspend and use coroutineScope instead of runBlocking. The returned Deferred stays complete on return, as before, but the delays now suspend rather than block. Each blocking Bluetooth call goes inside withContext(Dispatchers.IO). The views keep being touched on the caller's thread because the surrounding coroutine doesn't change dispatcher. I prefer this to wrapping the whole body in Dispatchers.IO, because that would mean hopping back to the main thread for every view update. The call site now has to launch this from a coroutine scope rather than call it directly. I still need to look at how openDialog invokes it so that whatever it launches in dispatches on the main thread.

The existing Rongta test helper abrirEstado idles the main looper once and reads the latest dialog. That was enough while everything ran synchronously. Now the status appears only after IO work finishes on another thread, and in Robolectric that completion comes back through the main looper. So I'll add a helper, esperarEstado, that waits while progress_chequeando is visible: it sleeps briefly and calls idleFor on the main looper, with a bound of 500 iterations so a broken check can't hang the suite. abrirEstado then returns through that helper, and its signature now throws InterruptedException.

The new Zebra test selects MODEL_ZEBRA in preferences, opens the dialog, and idles once. At that point the connected/disconnected label must still be empty, which proves the main thread was released before the check finished. After waiting, the label must read CONECTADA. This depends on the DatosImpresion fixture providing a printer and an address the Zebra path accepts. I should confirm that. I also need to check whether passing a null device matters, since getRemoteDevice throws for an invalid address and the function reads the saved address itself.